Every fragment test opens its section in the same way. It builds MainActivity from a signed-in login, clicks the matching drawer row, and waits for that section's loading layout to go invisible. Each test file also keeps its own small helpers for reading text and dialog messages. Wanted: tests open a section and read views through one shared approach, so the drawer flow is written once and is easier to maintain.

Right now EventSummaryFragmentTest builds MainActivity with Robolectric.buildActivity from signIn(startLogin(), "600000001", "1234"). It then performs an item click on the drawer ListView at FRAGMENT_EVENT_SUMMARY, idles 100 ms, and waits until relativeLayout_eventSummary_loading is INVISIBLE. CallDetail, InvoiceDetail, PrepayBond, ContractPrepayBond and BackgroundService each have a near-copy of this. The copies differ in small ways: some idle first, and some null-check the loading view before reading its visibility. Several files also define their own private text() helpers, and some define a latestMessage()/message() helper.

I'll put one openSection(msisdn, password, section, loadingId) on AppTest and call it from each test. It should null-check the loading view, because the bond fragments need that, and it can keep a short idle, so every caller's old behaviour is covered. The shared text and dialog-message helpers move to AppTest too, so the per-file copies and their now-unused imports go away. In this file, View, ListView and Robolectric are no longer needed. BackgroundServiceTest used to wait for linearLayout_topUp_payment to become VISIBLE, so it now waits on relativeLayout_topUp_loading instead. I should check that top-up really hides that layout once it is ready. The existing assertions, such as server.answered containing FindEventSummary, stay as they are and confirm the section really loaded.